The ButterKnife view binder classes in this package carry redundant explicit casts around their view lookups. They also import View, TextView and similar types only to support those casts. Binders should rely on the generic Finder methods to infer the target type, so the code is cleaner and free of unused imports.

In AccountSafePhoneOKActivity$$ViewBinder, bind assigns mPhone by wrapping findRequiredView in a (View) cast. It then wraps the castView result in a (TextView) cast. Those casts are the only reason android.view.View and android.widget.TextView are imported. ModifyPassActivity's binder already shows that castView's result can be assigned straight to the field, with the type inferred from the assignment target. That suggests the outer cast is redundant, and findRequiredView probably returns a View-compatible type, so the inner cast is too. My plan is to drop both casts and the two imports. The lookup stays the same: the same id, the same "field 'mPhone'" description, and failure at once if tvMobileNumberForBindSuc is missing. unbind stays as it is.

The same cleanup goes across the other binders. Where a click callback passes a parameter, inference has no assignment target to work from. In that case I use an explicit type argument, as in finder.<TextView>castParam, and keep only the imports still used. The test is simply that everything compiles and that mPhone is still a TextView that binds correctly at runtime.